The list in the group picker bottom sheet explicitly installs an item animator that only repeats what the list already does on its own. This redundant setup, and the import it needs, should be dropped so the sheet's code is leaner, with no visible change to how the list animates.

When the sheet builds its view, it gives the RecyclerView a LinearLayoutManager, then sets a new DefaultItemAnimator, then adds a DividerItemDecoration. As far as I know, a RecyclerView already comes with a DefaultItemAnimator, so the explicit call only swaps one default animator for a fresh one of the same kind. It adds an allocation, an import and a line of noise. I remove the setItemAnimator call and the DefaultItemAnimator import and leave the layout manager, the divider decoration and the min-height sync on dialog show exactly as they are.

I am not switching to a custom animator, and I am not passing null to turn animations off. Either one would change what users see, and the aim here is cleanup only. Nothing else in the file should reference DefaultItemAnimator, but I still want to check that before dropping the import. There is little to test. At most, a quick manual check that items still animate when the search filter changes the list, the same as before.